The divider border color in MenuActivity is resolved through the compat.content.res.AttributionContext helper, an unclear wrapper. Similar oddly named helpers are scattered across the app. Resource colors should come from the standard AndroidX call so the lookup is consistent, clear and maintainable.

MenuActivity builds a DecorationBuilder for the RecyclerView with a 12dp radius. It sets the border color by calling AttributionContext.getColor with the list's context and CleanCallback.colorBorder. The name AttributionContext tells a reader nothing about resolving a color. The same pattern shows up elsewhere under names like ColorResolver, PermissionChecker and ColorCompat.Impl. Each one wraps a plain color-resource lookup, so nobody can tell at a glance that they are all the same operation. Rather than keep or rename the wrapper, I want to call androidx.core.content.ContextCompat.getColor(context, id) directly. It takes the same arguments and returns a color int. The related files make the same swap, and for drawables they move to AppCompatResources.getDrawable.

This file needs only two edits: replace the import, and change the one call site in the decoration setup. I am keeping recyclerView.getContext() as the context, so themed lookups resolve the same as before. I still need to check whether AttributionContext has any other callers before anyone deletes it. A simple check would confirm that the decoration's border color still equals the resolved colorBorder resource.